The offline-mode switch lives in a class in the catch-all `unnamed` package. That makes it hard to find, and it is the odd one out among app-wide navigation. The code that flips between online and offline mode should sit under a clear routing home, and every screen's "offline mode" button should keep working exactly as it does today.

In AccountInfoRetryCallback, a failed account-info load shows a dialog. When the response code is 669, the dialog adds a neutral "offline mode" button. That button calls `OfflineManager.getInstance().openOfflineMode(AccountInfoActivity.instance)`, which is imported from `unnamed`. Several sibling callbacks do the same thing through different entry names: startOfflineMode, enterOfflineMode and openOfflineMode. So I can't move or rename the class in just one place. Every caller has to switch in the same step, or the build breaks.

I'm moving this responsibility to `router.AppRouter`, a singleton that keeps all of the existing entry-point names. That way each call site only changes its import and receiver. The button still uses the static `AccountInfoActivity.instance` rather than the activity this callback holds, and the 669 condition stays as it is.

Other references to OfflineManager, for example in the downloads screen and the player that read the offline flag, probably need the same switch, and I still need to look for them.

A test should check that pressing the button on a 669 error reaches the downloads screen in offline mode, and that other error codes don't show the button.